When some books fail during formula data loading, their errors are collected but then dropped, so the load quietly returns partial data and the user never learns which books failed. The load should fail and report every per-book error together.

Right now doLoadData walks the result batches. A top-level "error" on any batch throws a RuntimeException with a localized message right away. Errors for single books are probably appended to the `error` list and the book is skipped. But nothing reads that list after the loop. The method logs the dataset size and returns `ds` as if the load worked. The comment even says these errors are "collected and skipped", which is how the partial result gets through. I'll reword that comment to match the new behaviour.

I won't throw on the first book error. That would hide errors in later batches, and the point of collecting them is to report them all at once. So after the loop, if `error` is not empty, I throw a KDBizException whose message is the entries joined with ";". The top-level abort stays as it is. When the list is empty, the method still logs and returns `ds`. Tests should cover three cases: errors across several batches give one exception listing all of them, a clean load returns normally, and a top-level error still throws first.